The generated data-binding class for the home page IM screen refers to its view model's observable fields through a LiveData type named `androidx.lifecycle.p`, where it is unclear what that name stands for. The casts in `onFieldChange`, the signatures of the `onChangeViewModel…` handlers and the locals in `executeBindings` all depend on it. They need to use the real public lifecycle type that the view model's fields have, so the class compiles against the lifecycle library and the slot casts match. Several sibling binding classes have the same problem and need the same fix.

Today `onFieldChange` switches on `localFieldId` and casts the incoming `Object` to `androidx.lifecycle.p<…>` for each slot. Slot 0 is a `Boolean` and goes to `onChangeViewModelShowEmpty`. Slot 1 is a `List<DiffModel>` and goes to `onChangeViewModelList`. Slot 2 is a `String` and goes to `onChangeViewModelTitle`. Each handler accepts that same `p` type and, only when `fieldId == BR2._all`, sets its dirty bit (0x1, 0x2 or 0x4 in turn) and returns true. Otherwise it returns false. `executeBindings` also declares `viewModelList`, `viewModelShowEmpty` and `viewModelTitle` as `p<…>` locals before reading them from `HomePageUserImViewModel`.

The issue is only the type name. It is unclear what `p` refers to, and it is not a public type I can rely on in the lifecycle package. The view model's fields are probably declared as `MutableLiveData`, but I still need to check `HomePageUserImViewModel` to confirm it. If they are, every reference here should name `androidx.lifecycle.MutableLiveData` with the same type arguments.

I could widen everything to `LiveData`, which would also accept the fields. But the binding should match the declared field type, and the `executeBindings` locals are assigned straight from those fields. Using `MutableLiveData` keeps them type-compatible without extra casts. I keep the fully qualified form the file already uses rather than adding an import, so nothing else in the class moves.

The dirty-flag logic stays as it is. That includes the `BR2._all` checks, the bit values and the slot-to-handler order in the switch. The comment about the 0x2f mask leaving out 0x10 also stays true, because I am not touching that code. The casts from `Object` are unchecked either way, since generics are erased. What matters is that the erased class matches the object registered for each slot, which it will if the view model's fields really are `MutableLiveData`.

The same substitution is needed in the sibling bindings:
- `ConversationBottomBinding`, where the handlers check `BR.observable`.
- `ChatRecordPanelBinding`, with its eleven slots, where the include slots 0 and 9 keep their binding types.
- `HomePageUserItemBinding`.
- `MedalWallBinding`, which uses the raw type in its casts.

Any other binding that still names `p` needs the same change. A test should at least confirm the module compiles. Beyond that, it should bind a real `HomePageUserImViewModel` and check that posting to title, list and show-empty updates the views. It should also call `onFieldChange` for each of slots 0 to 2 and check that it returns true for `BR2._all` and false for any other field id.